The SFS create-project screen no longer builds, because it still uses the old location of the wizard step enum and the old call for choosing a coordinate system. It should compile against the current project APIs and keep picking the "Default" coordinate system when a new project is created.

Right now the fragment imports WizardStep from CubeSP_SFS_Wizard. Where a new project is created, it calls initProjectFiles, saves BaseChangeConfig and then calls CoordinateSystemManager.getInstance().selectSystem("Default"). The enum now lives in WizardStepBuilder, and CoordinateSystemManager exposes the name through setCoordinateSystemName, so neither reference resolves. The other SFS screens that import the enum get the same WizardStepBuilder import, so they stay consistent with this one.

I'm only updating references here. The order of the calls stays the same: files are initialised, config is saved, the system name is set, and then createCallback moves the wizard forward once the conversion finishes. I still need to check whether setCoordinateSystemName only stores the name or also loads the system the way selectSystem probably did. If it doesn't load it, the conversion could run against stale parameters. A test should create a project through the wizard and assert that the active coordinate system is "Default" before the conversion step starts.